BaseObjects now exposes its base id as a Kotlin property and no longer has the getBaseId() method, so NotificationPayload's constructor that takes a BaseObjects no longer compiles. It should read the id, base id and title in the new property style and keep producing the same payload values as before.

The constructor taking BaseObjects fills objectId from baseObjects?.getId().toString(), baseId from getBaseId(), and alertTitle from getTitle(). BaseObjects now declares baseId as an open val with a getter that returns null by default, so the getBaseId() call no longer resolves. I switch all three reads to property syntax: id, baseId and title. That keeps the constructor consistent, and it leaves no other accessor calls to break if id or title become properties as well. I still need to confirm how those two are declared. Subclasses that overrode getBaseId() probably need to override the property now, and other callers of getBaseId() across the project still need a look.

Behaviour should not change. A null baseObjects still gives objectId the string "null", as the comment in the constructor says, because toString() runs on the null result. baseId and alertTitle stay null in that case. A test should pin down both cases: a subclass overriding baseId gets its value copied into the payload, and a null baseObjects gives the string "null" as objectId with null baseId and null alertTitle.